Several fragments in the listen and download screens hold single-use local variables. Each one is assigned and then read exactly once on the next line: a chapter id, a deserialized ListenChapterInfo, a DbUtils handle, an intent action, an adapter item. This adds noise without adding meaning. The wanted outcome is a tidy-up that inlines these values at their only use, with no change to what the screens do.

In AllChapterFragment there are three spots that bind a value to a local only to pass it straight on. In the broadcast receiver's "update" case, a ListenChapterInfo is cast from intent.getSerializableExtra("info") into info and handed to mAdapter.updateDownloadState. In the two playing-state branches, a chapterId is read from GlobalListenAction.listenChapterInfos.get(GlobalListenAction.position).getChapter_id() and handed to mAdapter.changeByChapterId. None of these locals is read again. Each one sits inside its own case or if block, so inlining it cannot shift scope or change when anything is evaluated.

I inline the expressions directly into the calls. The other option, keeping the locals and making them final, would still leave the extra lines. The same kind of inlining applies in the sibling fragments: LoadingChapterFragment's "update" case, the DbUtils handle in LoadedChapterFragment, and the action string and adapter item in NewspaperDownloadFragment.

Evaluation order matters here. The cast and the list lookup still run once, just before the call, so any ClassCastException or index error is raised at the same point as before. One thing to watch is the switch on intent.getAction() in NewspaperDownloadFragment. A null action still throws as it did before, because the earlier code switched on the same string. There is no new logic to test. The existing behaviour should stay the same: playing-chapter highlighting, -1 when idle, and download-state refresh on "update".